The category pickers in the house-wanted and job publishing flows do not reliably show or keep the right kinds. When posting a house-wanted ad, the service-type dialog should offer house-wanted kinds (such as 整租), the choice should appear on the form, and the detail page should show it as "需求类别：整租". When posting a job, the kind list should show job kinds (such as 行政文员), the kind picked should fill the 职位类别 field, and reopening the job through 编辑 should show the category it was saved with. Posts with wrong or missing categories mislead readers and break later edits.

The publishing tests today only check that a house-wanted ad or a job reaches its detail screen with its title and a few fields. Nothing checks which category list each flow loads, what gets written into the category field, or what is stored. The category data seems to be keyed by a numeric type, with house-wanted kinds under type 3 and job kinds under type 5. My guess is that one of the flows asks for the wrong type, or drops the chosen kind on its way to the publish screen or into the saved record. In the job flow, RecruitSelectActivity hands the picked row to PublishRecruitActivity, and the edit path from JobDetailActivity builds that screen again from stored data. Either step could lose the category.

I want to fix this at the source, by making each flow request its own type and pass the selected kind through intact, and then read the stored kind back when editing. Patching only the label text would hide a mismatch between what is displayed and what is saved. The other files still need a look to confirm where the type is chosen, how the selection crosses into PublishRecruitActivity, and how the edit screen fills tv_categroy from the saved job.

The tests should pin the behaviour down at every point where it could drift. For house-wanted, after confirming the dialog, tv_service_type should read 整租, and the detail texts should include 需求类别：整租. For jobs, the rv_classify list should draw a job kind such as 行政文员. After tapping the first row, tv_categroy should read 餐饮服务. After publishing, tapping management and choosing dialog_tv_edit should open PublishRecruitActivity with 餐饮服务 still in place, which proves the category survives a round trip through storage and is not just echoed from the picker.